In MyScoreActivity, the score list screen's code is harder to read than it needs to be. The header lookup casts the result of findViewById by hand. The parsed response in the result handler has the vague name obj. This is a readability cleanup only: the total shown in the header, the list contents and the error toasts must all behave exactly as they do now.

At present the header view is inflated from layout_recyclerview_header4. Its total field is fetched with findViewById(R.id.text_total) and then cast with as TextView. I want to use the typed findViewById<TextView> form instead, which states the type at the call and drops the cast. The response handler parses result into a variable called obj. It then reads "code" as a string, the "result" object and "msg" for the -1 toast. I'm renaming obj to json so it reads as the parsed response rather than a generic object.

Nothing about the logic changes. The code is still compared as text, so a numeric or a string 0 both match, and a missing code still falls through every branch. getIntValue still yields 0 when totalIntegral is absent. The early return on an empty result stays. Every use of the old name inside the when block has to be renamed together, or the code won't compile. A test should confirm that the SCORELIST handling still fills the header total, still notifies the adapter, and still toasts msg on -1.